When changing a weekday or weekend open/close time on the Wi-Fi timing switch screen fails, the app shows "operation failed" but also flips the matching weekday or weekend on/off switch. A failed time change should leave the switch exactly as the user set it, so the screen keeps matching the device's real schedule.

In the four result branches that handle setting a time, the error path shows the str_operate_failed dialog through DialogManager and then calls toggle() on weekdayToggle or weekendToggle. The success path for the weekend handlers writes selectedHour:selectedMinute into openWeekendText or closeWeekendText, so these branches are about times, not about enabling the schedule. The weekday branches probably do the same for their text views. Calling toggle() here looks like a copy of rollback code from the switch's own handler. Its effect is that a failed time request silently enables or disables the schedule in the UI even though nothing on the device changed.

The fix is to drop the toggle() call from these four failure paths and keep the dialog. The time text is only updated on success, so a failure already leaves the old value in place. I still need to check that the handler for the toggles themselves keeps its own rollback. A test should fail a time request for each of the four cases and confirm that the toggle's checked state and the time text stay the same and the failure dialog appears.